FragmentTrain decides what to show and where to send the user by comparing the plan status against bare numbers. A workout_type of 1 means a rest day and 2 means a holiday, and a response code of -242 means the user has no plan. These meanings live only in comments, and the same literals are repeated across several branches. A reader has to trust those comments to follow the logic. Named values from PlanStatusInfo should replace the literals so the intent reads directly from the code and stays consistent with the model. Behaviour must not change.

Right now FragmentTrain checks getWorkout_type() against 2 or 1 when it computes isTodayRestOrHoliday before starting PlanActivity_. It compares against the same numbers again in updateTrainInfo, where 1 shows the today_rest text and 2 shows today_no_plan. Both branches also hide trainDetailLinearLayout. In the fetch callback, a code of -242 opens PlanListActivity_ with showBackButton(false), and 0 is handled as success. The meaning of each number is carried only by comments, and one of those comments exists just to say the first check matches the branches in updateTrainInfo. That is a sign the duplication is fragile.

I'll use named constants on PlanStatusInfo: WORKOUT_TYPE_REST, WORKOUT_TYPE_HOLIDAY and CODE_NO_PLAN. The model owns these values, so that is the natural home, and other code reading plan status can share them. The same cleanup is going on in related places: TeamFeedInfo content types, the play type constant on the CourseActionsEntity model, PlanNavInfo show types and Constant train status. Putting the constants on the model classes fits that pattern better than local constants in the fragment. I'll leave `case 0` as a literal for now, because success is a generic code and not specific to plan status. I'll reword the comment about the switch so it speaks of "no plan" instead of -242, and drop the comment that only explained the numbers.

The constants must hold exactly 1, 2 and -242, or the rest, holiday and no-plan paths silently change. CODE_NO_PLAN is used as a switch case label, so it has to be a compile-time constant: static final with a literal initializer. A test should cover a few things. workout_type 1 should give the rest text, 2 the no-plan text, and both should set isTodayRestOrHoliday. A code of -242 should still route to the plan list without a back button, and other non-zero codes should leave the display as it is.